The cell/container operation screen uses calls that do not match what its collaborators actually provide. Its cargo list is built with a LinearLayoutManager given the integer 1 instead of a Context. The navigation drawer is wired through method names (setCallbacks, setMenuEnabled, build) that the drawer controller no longer offers under those names. The list is refreshed via refresh() on the cargo adapter. I want this screen to use the standard RecyclerView adapter and layout manager API and the drawer controller's current method names, consistent with the other activities. Then it builds and behaves the same way.

Right now the activity creates its RecyclerView layout manager as new LinearLayoutManager(1). That is not the usual public constructor: LinearLayoutManager takes a Context, and orientation goes through the three-argument form. The navigation drawer is configured through setCallbacks, setMenuEnabled and build. The two places that reload cargo data set items, cargoRecords and routeSheetItem on the adapter and then call refresh(). Other activities are being moved to the drawer controller's bindNavigationView and setMenuFlag names, and to LinearLayoutManager(this). This screen has to follow, or it stops matching the controller it calls.

The fix is to pass the activity itself as the Context, keeping the default vertical orientation. I'll call setPendingAction with the same callback and OperationCallback arguments and setMenuFlag with settings.menuFlag, then take the result of bindNavigationView as navigationLeft. OperationControl and OperationMoving use setPendingItems, which takes a flag as well. This screen passes two callbacks and no flag, so setPendingAction looks like the matching variant; I still need to confirm its signature on the controller. For the adapter, notifyDataSetChanged is the standard full-refresh call. refresh() was probably doing just that, though I should check that it did nothing extra before I drop it. Both reload paths need the same replacement.

Nothing about ordering changes: the adapter fields are still assigned before the notify call, and the drawer is configured before binding. A test should open this screen and check three things. The cargo list renders vertically. Reloading the data updates the visible rows. The drawer menu respects menuFlag and still runs the pending action callback.